Tapping a roadside assistance entry should start the call flow, but the click listener does not build against the activity. It refers to members the activity probably lacks (`appContext` and `pendingCallPosition`) and to an accessor named `access$900`, whose meaning is unclear. The phone feature check, the permission request and the dialing should use the activity's real members so calls work again.

Today the listener does several things in order. It logs the press. It checks for `android.hardware.telephony` using `activity.appContext`. On API 23 and up without the CALL_PHONE grant, it stores the tapped position in `activity.pendingCallPosition` and requests the permission with request code 1. Otherwise it dials through `RoadsideAssistanceActivity.access$900`. The rest of the listener already uses `activity.context`, so the feature check should use it too. The stored position probably lives in a field called `pendingPosition`, and I will update the comment to match.

For dialing, I will make `dialNumber` package-private in `RoadsideAssistanceActivity` and call it directly, so nothing needs an odd accessor. Keeping it private and adding a wrapper would only repeat the indirection. The permission result handler for request code 1 still needs a look, to confirm it reads `pendingPosition` and calls `dialNumber`. A test should pin down two cases. When permission is missing on API 23 or later, the position is saved and code 1 is requested. When permission is granted, or the API level is below 23, `dialNumber(i)` runs with the tapped index.